The video player code, and several related renderer, export and dispatcher classes, rely on a backport layer for time, optional, stream and iterable helpers (the j$ packages, Iterable$_EL, Collection$_EL). That makes the code hard to read, ties it to a support library, and keeps it apart from the rest of the codebase, which uses the standard Java APIs. The player should use standard java.time, java.util, java.util.stream and the default methods on collections directly. Behaviour must stay the same: engine shutdown, pending-task dispatch and segment error reporting.

In the player, shutting down the engine task queue waits on the executor. It then calls Iterable$_EL.forEach on taskQueue.pendingByType.values() with a ConsumerDispatcher(8). Error handling for a SegmentErrorContext builds streams through Collection$_EL.stream over timeline.getClips(), and over the segments of a matching RepeatSegment. These static helpers only forward to the default methods that standard collections already have. So I can write values().forEach(...) and getClips().stream() directly, and swap the j$ imports for java.time, java.util and java.util.stream.

One catch is that the dispatcher and filter classes (ConsumerDispatcher, PredicateFilter, TypeFilter, SegmentMapper) must implement the java.util.function interfaces, or the calls won't compile. The related dispatcher class moves in step: it imports java.util.function.Consumer, and its andThen becomes Consumer.super.andThen. The other dispatchers passed here probably need the same check. Classes that still reach into the backport, such as ExportTask2 and CompositionRenderer, are moving too, so Duration values crossing between them stay the same type. Optional.isEmpty() is used on the segment lookup, and it only exists in newer java.util versions, so the minimum Android API level or desugaring config still needs a look. The import of java.lang.Iterable is redundant but harmless.

Tests should confirm three things. Shutdown still runs the dispatcher over every pending entry before the executor is cleared. A segment error inside a RepeatSegment still expands into one error per inner segment. Any other segment still falls through to the single-error path.